The new-user list in the room pager shows ages that are too high for people whose birthday has not yet come this year. The age only compares calendar years, so someone born in December shows as one from January. The displayed age should be the real age in completed years.

Right now the age method in RoomNewUserPagerUserListAdapter puts the birth timestamp into one Calendar and CurrentTimeUtils.getCurrentTime() into another. It then returns the difference of their YEAR fields. The comment there even admits that a late-year birth shows 1 from the first day of the next year. So anyone whose birthday is still ahead in the current year is shown a year older than they are. The fix is to keep the year difference and subtract one when today's month is before the birth month, or when it is the same month and today's day of month is before the birth day. I'm doing this with Calendar fields rather than dividing elapsed milliseconds by a year length, because leap years would make that drift around birthdays.

On the birthday itself, age increments, since the day comparison is strictly less. Feb 29 births count as having had their birthday from Mar 1 in non-leap years. Both calendars use the default time zone, as before. I'll update the comment to match.

A test should pin down these cases: the day before the birthday, the birthday itself, a December birth checked in January, and the Feb 29 case.